Forwarding a message to a team from the forward picker has no test. When the user chooses a team under "我的团队" and taps send, the result should carry the accounts of that team's members. The member list is loaded from the backend separately, so the user can tap send before the members are known. In that case the picker must stay open rather than return an empty or partial account list, and the send should go through once the members have arrived. This flow needs a regression test so the behaviour cannot break without anyone noticing.

The chat tests already drive the app against an in-process backend with MailModule. They create users, open activities with Robolectric and poll with waitFor. Nothing yet covers RetransmissionActivity, the picker that opens with a "writing" extra and lists contacts in the expandableSelect view. As I understand it, tapping a child opens a send dialog showing sendToNickName and a btnCardSend button. Sending then finishes the activity with result code 20190829, and for a team the "zaccounts" extra carries the member accounts. The team's members probably come from a second, asynchronous request. That opens a timing window: send can be tapped before the members have loaded.

The test builds that situation directly on the backend. I use TeamModule to create "Design team" owned by me and add the other user as its only member. With exactly one member, the expected "zaccounts" value is simply that user's account, so I don't have to assume how several accounts are joined. I wait until the adapter has a second group with one child, then click that child by its flat list position. The latest dialog must show the team name.

The key check is the early tap. I press send at once and assert the activity is not finishing, so it must not return before the members arrive. Then I let the looper idle and keep pressing send inside waitFor until the activity finishes. That mirrors a user tapping again, and it does not depend on whether the code retries by itself. Finally I assert the result code and that "zaccounts" equals the member's account. I only need the TeamModule import in this file. Whether the activity already waits for the members correctly still needs a look if the test fails.